The key handler in LookActivity switches on the bare numbers 22 and 21 for the D-pad right and left keys. Each case needs a comment to explain what the number means. The cases should name the keys directly so the handler reads clearly. Page-turning behaviour must stay exactly as it is.

In the key switch of LookActivity, the right-arrow case is written as case 22. When not paused and isDown is set, it removes firstPageRun and turnPageRun from mainHandler and then calls pageWidget.nextView(). The left-arrow case is case 21. When not paused, it removes runBack and turnPageRun, among other things. The comments above both cases spend their first sentence saying which key each number is. Android's KeyEvent already gives these as KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, with the same values. I'll use those constants and cut the comments down to the part that matters: why each branch cancels the pending runnables.

This fits the wider cleanup of magic numbers and strings. Examples are the network dialog extra key, the ijk log level, and the playing state in EducationActivity. The case bodies stay untouched. Because the constants have the same values, behaviour cannot change. A test should check that right still skips the queued automatic turn, and that left from the last page still stops the automatic return.